The policy lower-list screen builds its two network requests with a converter, call adapter, schedulers and subscribe consumer taken from small local wrapper packages whose names and import paths differ from one screen to the next. For example, JsonConverter comes from converter in one place and convert in another, and MainScheduler from rxandroid, mainthread or ui. This makes the request code hard to read, easy to break and out of step with the OkGo/RxJava 2 stack the app actually runs on. The screen should use the standard library types directly, and its loading and threading behaviour should stay as it is today.

In this activity, both request methods take an OkGo request built with params and a cookie header. They pass it through `new JsonConverter()` and `RxCallAdapter<String>`, subscribe on `IoScheduler.io()`, call `showLoading()` inside a `SubscribeConsumer<Disposable>`, observe on `MainScheduler.mainThread()`, and finally subscribe an `io.reactivex.Observer<Response<String>>`. The observer is already the RxJava 2 type, so the wrappers sit between the code and the libraries that actually do the work. Across the other screens the same wrappers come from packages with different names, and some call `IoScheduler.get()` where others call `io()`. That inconsistency is the real problem. I am replacing them here with the library types: OkGo's `StringConvert`, okrx2's `ObservableResponse<String>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`.

I could keep a single shared wrapper and repoint every screen to it. That still leaves an extra layer over stable APIs, and it adds nothing, because the observer already expects `Response<String>`, which is exactly what `ObservableResponse` emits. `StringConvert` returns the raw body as a string, and the existing `onNext` handlers probably parse JSON themselves, so the payload type stays the same. I still need to confirm that the old `JsonConverter` was not doing extra work on the body, such as unwrapping or checking error codes. If it was, that logic has to move into the handlers. Subscribing on io, calling `showLoading()` from `doOnSubscribe`, and observing on the main thread stay exactly where they are.

Both call sites in this file need the same edit, as do the imports. Every other activity and fragment that uses these wrappers has to move together, and the build needs the okrx2 and RxAndroid dependencies. Once nothing imports the wrapper packages they can probably be removed, but I still need to check for remaining users. For testing, I would confirm that each request still shows the loading indicator, delivers the string body on the main thread, and hides loading on both error and completion.